The widget content tests have two rendering helpers, one that returns the first composition and one that waits until the tree settles. Both build the same root container and compose the widget under the same context, state and size locals, so the code is written out twice. If the setup changes, for example a new composition local, one copy can easily be updated and the other missed. The two helpers would then render under different conditions without anyone noticing. I want a single place that defines how a widget is composed for these tests, with both helpers keeping exactly their current behaviour.

In `AppWidgetContentTest`, `render` and `renderSettled` each create an anonymous `EmittableWithChildren` root with a plain `GlanceModifier` and a `copy()` that returns itself. Each then builds a `Composition` over `Applier(root)` and calls `setContent`, with `LocalContext`, `LocalState` and `LocalSize` provided around `GlanceContentLambda(widget, context, 0)`. The helpers differ only in their recomposer. `render` builds one on an unconfined scope, composes once and cancels right away. `renderSettled` runs `runRecomposeAndApplyChanges` on `Dispatchers.Default` and polls the root until `settled` returns true or five seconds pass.

The shared part is everything from creating the root through `setContent`, and it depends only on widget, state, size and recomposer. I'll pull that into a private `compose` that takes those four and returns the root. The recomposer has to be a parameter and not something `compose` builds itself, because each caller needs to own its scope. `render` cancels its scope right after composing, and `renderSettled` must start the recompose loop before composing and keep it alive while polling. Passing a whole `CoroutineContext` instead of a `Recomposer` would push that lifecycle difference into the helper, which is not where it belongs.

Neither caller used its local `composition` beyond calling `setContent`, so the new helper doesn't have to return it. The ordering stays as it is: in `renderSettled` the recompose loop is launched before `compose` is called, and both helpers still cancel their scope before returning the root. Because the root is mutated in place by the applier, returning it from `compose` and polling it later still observes recompositions. The composition is never disposed, but that was already true before.

This is a pure refactor, so no new test is needed. The existing tests that use both helpers should pass unchanged. That confirms the first composition and the settled tree are the same as before.